The request builder's final call, `setMessage(request)`, reads like a plain setter, but it is probably what actually dispatches the request. In SyncQQUserInfoMgr and its many sibling callers, that makes the send easy to overlook. The final call should be named `sendMessage` so it reads as a send, with behaviour left unchanged.

Each request here builds a task with callbacks, and two of them log failures through `onError`. The chain then ends with `setMessage(request)`. That last call is probably what fires the network request, since nothing later in these methods sends anything. In the sync path, `showLoadingDialog()` follows it directly. So the name understates what happens. I'm renaming the terminal call to `sendMessage` rather than keeping `setMessage` as an alias, because an alias would leave two names for one action and let old call sites linger.

The builder's own method definition has to change too, and that still needs a look. So does every caller across the project. Many chains also include `setRetryCount` or `setRecvCallback`, and the send must stay the last link in each. A clean compile will catch any missed caller. A test should confirm that the callbacks still fire as before and that `showLoadingDialog()` still runs right after the send.